The view binding classes look up child view IDs through `R.ViewIds`. The rest of the project keys those IDs under the standard `R.id` class. Because of that mismatch, the bindings are inconsistent, and they probably fail to compile or resolve. The bindings should use the project's usual ID references so that layout inflation binds the right views.

In `AdapterCourseDayScheduleBinding`, the labelled `missingId` block assigns each child's ID from `R.ViewIds` (guideline_1, guideline_2, room, time, trainer). It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error path can report that ID. Android puts view IDs under `R.id`, and the same pattern shows up in the other bindings: the music, gym schedule, gym news item, course schedule and login popup classes. The cause is that one non-standard class name is used throughout. Adding an alias class would only hide the mismatch, so I'll point every lookup at `R.id` directly.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The first missing view is still the one reported. The other binding files need the same rename, and I should grep for any remaining `R.ViewIds` references. A test should inflate each layout and confirm the bindings resolve. It should also check that a layout missing a child reports that child's ID name.